The base type for items that the model stores and places on the workspace or in folders has an unclear name, `ItemInfo2`. The name says nothing about what the type is. The trailing "2" hints at a second version that does not exist. Anyone reading the model, workspace, folder or test code has to look up the class to learn what it holds. The type should get a name that says what it is: a workspace or folder item as the database keeps it. Behaviour must not change.

Today every desktop and folder item is typed as `ItemInfo2`. That includes the model's `workspaceItems` list, `moveItemInDatabase`, the loader's cursor loop, `Workspace.addInScreen` and `removeViewForItem`, `Launcher.getViewIdForItem`, the rank updates in `FolderPagedView`, and the casts in `HomeScreenTest`. The class's own comment already calls it "a workspace or folder item as the model's database keeps it". `ShortcutInfo` and `FolderInfo` both extend it, and it holds `TYPE_APP`, `TYPE_FOLDER` and `CONTAINER_DESKTOP`. The name is the only problem. I am renaming it to `WorkspaceItemInfo` and moving the file to match.

I considered keeping `ItemInfo2` as a deprecated subclass or alias during the transition. That would leave two names for the same thing, and casts like `(ItemInfo2) view.getTag()` would fail if only one of the types were actually constructed. Within this code a full rename is simpler. I also considered folding it into `LauncherItem`, but that is an interface the class implements, and the stored fields (id, container, screen, cells, rank, title) belong on the concrete base type. So I keep the hierarchy as it is and change only the name.

Every reference has to move together: the extends clauses, the constants used as `WorkspaceItemInfo.CONTAINER_DESKTOP` and `WorkspaceItemInfo.TYPE_FOLDER`, the `instanceof` check in `removeViewForItem`, and the test casts. The numeric values of those constants stay the same, so stored rows still load. I should still grep for anything outside Java that names the class, such as reflection, proguard rules or string references. In `HomeScreenTest`, the existing checks should keep passing under the new casts: a moved icon keeps cell 3,3 after a restart, a folder is restored, and binds wait while paused. That is what shows nothing changed beyond the name.